On the admission search screen, problems are silent. A search that matches nobody leaves the previous results in the list, as if they still applied. A server failure or a bad reply shows no message, even though one is prepared. Choosing the blank class entry does not drop the class filter, because the last class id stays in place. Picking a gender does not narrow the search at all. I want empty results to clear the list and say so, errors to be visible, and the blank class and gender entries to mean "any". The staff screen has the same problems.

Today every reply handler in this activity calls pDialog.setMessage, for "Data not found!", "Oops something API wrong!" (or "Oops something wrong!") and "Server API is not connected!", but never shows the dialog. The message goes nowhere. The comment near the ProgressDialog says it "receives" these messages, which is accurate: it holds them and nobody ever sees them. In the admission search's not-found branch, the popup is dismissed and the adapter is left alone, so the list keeps the rows of the previous search. A user who searches for a name that matches nobody sees the old results as if they were the answer.

The class spinner has a subtler fault. Every selection, including the blank first entry, calls getClassId. txtClassId is written only in the success branch, so choosing the blank entry after a real class leaves the old id in place, and the next search still filters on that class. For gender, nothing on the screen copies the spinner choice into txtGender, so as far as I can tell gender never takes part in the search.

My fix has three parts. First, in the search's not-found branch, I set a fresh AdmissionHelper on lv over modelAdmissionArrayList, so the list reflects the empty answer. That list is probably cleared before each request. I need to confirm this, because otherwise stale rows would come back. I prefer this to clearing the existing adapter in place, because the success branch builds a new adapter the same way, and a test can detect the adapter swap. Second, I follow the setMessage calls with pDialog.show() in the search, class-id and class-list handlers, so each message actually reaches the user. Third, getClassId's not-found branch clears txtClassId.

That third part has an edge case. The blank class entry always produces a not-found reply from the class lookup. If I showed a dialog there, every blank selection, including the one at startup, would pop up "Data not found!". So that branch clears the id and sets the message but does not show it. Its JSON-error and network-error branches do show, because those are real failures. Because the user now dismisses the dialog rather than it closing itself, I also dismiss pDialog in onDestroy before calling super, so a message still on screen does not outlive the activity's window. For gender, I add a listener that writes the selected text into txtGender. The blank entry then writes an empty string, which means any gender.

StaffActivity has the same silent handlers and the same leftover-filter issue with its blank designation entry. It gets the same treatment: show the messages, reset the list on not-found, clear txtDesignationId when the blank entry is picked, and dismiss in onDestroy. There, the designation listener already skips the lookup for the blank entry, so clearing the id locally is enough.

The tests should pin down three behaviours. Selecting a gender updates txtGender and actually narrows a search to the matching row. A search that matches nobody leaves the activity running, empties the list to zero rows, and leaves pDialog showing. On the staff side, choosing the blank designation and status entries clears both ids, so a name-only search finds its row. A no-match search should swap in an empty adapter with the dialog showing. The tests read pDialog directly, so it has to be reachable from the test package. I need to check that its visibility allows this.